The generated data binding classes, including the shadow-item binding, do not line up with the androidx data binding library. They call and override members under short, unclear names (single letters, and types like `e_2` and `b_2`) instead of the library's real API. They also read `Word` through getters and base-class fields whose names don't match the rest of the app. The goal is for every binding implementation to compile against the standard library and the current model and base classes. Dirty-flag, visibility, image and click behaviour should stay exactly as it is today.

The shadow-item binding builds its view slots today through a static `ViewDataBinding.a(...)` with 7 slots, the includes field typed `ViewDataBinding.b_2`, and a constructor taking `androidx.databinding.e_2`. It then calls `b(root)` and `j()`. It overrides `a(int, Object, int)` for field changes, `d()` to apply bindings, and `h()` to report pending work. Its setters call `a(0, word)`, `super.a(51)` or similar, and `super.i()`. It reads `this.position`, `this.listener` and `this.model`, and pulls `getId`, `getSelectedId` and `getImage` from `Word`. None of these names match the data binding library's documented API, so the `@Override` annotations and calls only work against a base that uses the same odd names. The comments also refer to `d()` and `j()`, which tells a reader nothing.

The fix I'm choosing is to rename everything to the library's real members: `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. One alternative is to keep the short names and add forwarding shims in `ImageBindingBase` or a shared parent. I'm rejecting it because the shims would duplicate the library, hide which override is actually called, and keep the comments unreadable. Renaming in place keeps the logic line-for-line identical.

The overloaded `a` needs care, because it means four different things depending on arity and receiver:
- the static five-argument form becomes `mapBindings`
- `a(int, Object)` becomes `updateRegistration`
- `a(int)` on super becomes `notifyPropertyChanged`
- the three-argument protected override becomes `onFieldChange`

I have to map each call site by its argument shape, not by a blind search. The same applies to `i()`, which appears both with and without `super.`, and to `j()`, which is both defined and called from the constructor.

The bindings themselves must not change. The dirty bits stay as they are: 1, 2 and 4 for model, position and listener, and `invalidateAll` sets 64. The masks in `executeBindings` stay 0x51, 0x71, 0x49 and 0x40. The second layout still goes `GONE` when `selectedId` is null. The click listener is still attached only when bit 64 is set, and `onItemClick` still calls `onWordSelected(model, position)` only when a listener exists. The comments should be reworded to name the real methods, so the explanations of bit 64 and the flag-copy-under-lock read correctly.

This can't land alone. The other binding implementations use the same names:
- the auditory game binding, with its slot 1/slot 2 swap between third and second item
- the repeat detail binding
- the select character binding

They need the identical mapping. `ImageBindingBase` probably has to expose `mPosition`, `mListener` and `mModel` instead of the current field names. `Word` needs `getWordId`, `getSelectedWordId` and `getWordImage`; I still need to check whether those exist or whether callers elsewhere use the old getters. `FindGameListAdapter.loadImage` should keep its signature.

The first check is that the whole module compiles against the real library. After that, a binding test should pin down the following:
- Setting a `Word` with no selected id hides `secondLayout`, and setting one with a selection shows it.
- Title and subtitle visibility follow the selection.
- `loadImage` receives the value of `getWordImage`.
- Clicking `firstLayout` calls the callback with the current model and position, and nothing happens when there is no listener.
- `hasPendingBindings` is true right after `invalidateAll`, and probably false once pending bindings have run.